The evaluation screen divides the score by 19 as the maximum, yet answering everything in favour gives 18 points. So the best possible answers show "zu 95% warnehmen!" instead of 100%. The percentage should reflect the real maximum, and the tests should expect it.

In the evaluation branch of BottomNavigationActivity_Menue, byteAuswertung is divided by 19 to get the share rr. That is multiplied by 100 into intProgressBarAuswertung_A1 and rounded for the verdict text. The test auswertungScoresAllAnswersAndShowsVerdict feeds the most favourable answers. It already asserts the progress bar at 18, but the text says 95%. Since 18/19 rounds to 95, the divisor is one point too high, and a perfect answer set can never reach 100%. I change the divisor to 18 and update the worked example in the comment: 10 points gives 10/18, so 55.6, shown as 56%.

The tests need matching changes. The helper punkte() turns the displayed percentage back into points, so it must multiply by 18 instead of 19. Otherwise the point checks in other tests would drift. The full-score test should now expect 100% while still asserting progress 18. I should probably also check that no other place assumes 19 points.